The portfolio tests check the tab a turbo detail screen opens on by comparing the "TAB" extra against bare numbers (0 and 2). If the tab order ever changes, these tests become wrong or misleading. They should state which tab is meant, using the detail activity's named tab values.

Two tests in PortfolioTest tap a turbo and then inspect the started Intent. They check that it carries ISIN NL00TEST0007 (only the first also checks that it targets TurboDetailActivity), and then assert the "TAB" extra against literal numbers. One expects 0 after the plain tap, which is the info tab. The other taps OIL in the overview and expects 2, which is the portfolio tab. The numbers only make sense to someone who knows the activity's tab indices. They also tie the test to today's ordering and not to what is actually intended.

Since no other code file changes alongside this, TurboDetailActivity probably already exposes INTENT_TAB_INFO and INTENT_TAB_PORTFOLIO. I should confirm they hold 0 and 2, so the assertions keep pinning the same behaviour. I'll keep the -1 default passed to getIntExtra, so a missing extra still fails. I'm not redefining the constants in the test, because a test-local copy could drift away from the activity's values.